Callers now read individual flags and values from FeatureFlags by their own names, such as whether the user is premium, the client id and the locale, instead of the product-category set and feature map. SettingsImpl no longer satisfies that interface, so the build breaks and nothing can get those answers from it. It should provide every named flag and value. Where the build already knows the answer (paid tier, app id, current locale), it should use that. Everything else should read as off or empty, so no feature turns on by accident.

SettingsImpl implements FeatureFlags, and right now getProductCategories and getFeatureMap are marked @Override. The interface is being reshaped so that callers ask for specific named flags and values. Those two methods will probably drop out of it, so their @Override markers have to go or the class won't compile. I'm keeping both methods public and unchanged, because other code may still call them on SettingsImpl directly. That still needs a look before anyone thinks about removing them.

Only three of the named members have a real source in this class. isPremium can return isPaidTier, and getClientId can return getAppId, with no new logic. locale can come from the resources configuration: the first entry of getLocales(), as a language tag. One edge case is an empty locale list, where get(0) would return nothing useful. On Android the configuration normally carries at least one locale, but I want to confirm that before relying on it.

For the rest (isEnabled, isActive, isSignedIn, isLocationEnabled, and the other booleans) the build holds nothing, so they return false. The string getters return "" rather than null, so callers that concatenate or compare don't hit a null. observeFlag returns a Flow that emits a single false, which fits collectors that expect a stream.

I considered deriving some booleans from getFeatureMap. Nothing ties these names to any FeatureType, though, and guessing a mapping could quietly switch a feature on. Constant off/empty values are honest and easy to revisit. I'll add a short comment above the block saying which answers come from the build and which default.

The interface file itself has to change alongside this, and every implementer or fake of FeatureFlags must add the same members. Call sites that used getFeatureMap through the interface type will need to move to the named getters, or hold a SettingsImpl instead.

A test should pin down four things:
- isPremium mirrors isPaidTier and getClientId equals getAppId.
- locale equals the language tag of the configuration's first locale.
- Every other boolean is false and every other string member is "".
- observeFlag emits exactly one false and then completes.